The portfolio screen can now show rows, such as the security card, above the wallets. The BTC row may then start out of sight, and the wallet screen test can wait forever for it. The test should find the row the way a user would, by scrolling the list back to the top.

In the portfolio screen's setup, the accounts and promo sections' flows are now collected by their own observers, and the zero-hash items fill a section of their own below the accounts. Rows can therefore arrive above the wallets after the list has settled. WalletScreenTest waits for "BTC", "100.00 EUR" and the amount text of the BTC balance. If the list has moved while the rows arrived, those views may not be shown, and the helper that collects texts skips views that are not shown, so the condition may never become true.

Inside the wait, before each check, I'll call a shared helper in Screens that scrolls every RecyclerView under the activity's decor view to position 0. Repeating it on every poll handles rows that arrive late. Scrolling once before the wait would miss them. The card, sell, feedback and citizenship tests need the same helper. The test should confirm that the BTC row is found and tapped even when new rows appear above it.